GetVideoFeedResponse, and several sibling request/response messages, cannot serialize or parse because they give the protobuf-lite runtime no field layout. The feed screen needs the session, items and next-page flag to survive the wire.

In GetVideoFeedResponse, the BUILD_MESSAGE_INFO case builds an object array of "userSession_", "feedItems_", VideoFeedItem.class and "hasNextPage_". It then calls newMessageInfo with an empty info string. Without that string, the lite runtime has no field numbers or types to map onto those Java fields. Serializing or parsing the message probably fails or yields empty results. I am keeping the newMessageInfo path and the same object order, and supplying the proper encoded info string inline. Hand-writing writeTo and parse logic would mean abandoning the generated-message machinery the class already depends on.

The same flaw shows up elsewhere. GetContentFeedResponse, GetContentCarouselResponse, GetVideoFeedRequest, DeleteUserDataRequest, GetPrivacyConfigurationRequest, GetBriefingConfigurationRequest, GetTopicsPreferencesResponse, GetAccountConfigurationRequest and GetApplicationConfigurationRequest all pass an empty info string. GetVideoWebViewRequest, GetContentByIDRequest and GetTopicsResponse also pass blank entries in the object array, and those blanks need the real field names ("appContext_", "webviewSession_", "id_"). Each info string must agree with its object array in count and order. A round-trip test should pin this down: build a response with a session, several VideoFeedItem entries and hasNextPage set, serialize it, parse it back, and assert equality. The same check should cover the repeated and empty-list cases.